The home tab's banner carousel shows two banners, but their images probably don't load: the banner image addresses appear to come back as paths relative to the server, so the banners end up without a usable image address. Each banner should carry a full address on the configured server, so its picture displays and the home tab looks complete.

The home tab test in HomeTabTest already waits for the notice text and for the banners adapter to report two items. It checks the notice text, opens the notice and starts a patrol. It never looks at what each banner points to. So a banner whose URL is only a path like "/api/v2/static/banner-safety.png" passes, even though the image loader can't fetch it. My guess is that the server sends the path as-is and the app never joins it to the server base. I still need to check where the banner response is mapped to confirm that. I'd rather resolve the URL once when the banner data arrives than in the image-loading view, so that anything reading BannerBean.getUrl() gets a usable address.

The test should pin that the first banner in the adapter's data has exactly server.url() plus that static path. I reach the data by casting the RecyclerView adapter to CommonAdapter<BannerBean> and calling getDatas(), with an unchecked-cast suppression on the test. Relative paths are the probable case. URLs that are already absolute should probably be left alone, which the resolving code needs to handle.